The fallback status value in the status icon code is named as if it were a normal default state. It is actually what we return when a presence code has no known entry. The name should say "unknown" so callers and readers do not mistake an unrecognized code for an ordinary status.

Right now StatusIcons defines statusDefault as 0x09. codeIndex looks up a code in codeIndexMap and returns statusDefault whenever the map has no entry. The user class also starts its presence field at statusDefault before any status arrives. In both places the value means "we don't know this status", not a chosen default. That makes the name misleading next to real states such as statusGoOffline and statusSignOff. I'll rename the constant to statusUnknown and keep its value at 0x09, so index-based image lookups behave exactly as before. I'll also update the codeIndex doc comment to match.

I prefer a rename to adding a second constant or an alias. An alias would leave two names for one meaning. Every reference has to move with the rename, including the presence initializer in the user class. I still need to search the project for any other uses of statusDefault. A small test should check that codeIndex of an unmapped code equals statusUnknown, and that mapped codes such as codeOnline still resolve to their own index.